The blood oxygen screen talks to the XPopup and PermissionX libraries through calls and types with cryptic single-letter names (y, n, P, X, b, H, u, c_2) rather than the libraries' documented API. That makes the popup and permission-rationale code hard to read, hard to check against the library docs, and fragile when the libraries are updated. Other measurement screens (skin meter, ECG, blood pressure) have the same problem and are being cleaned up together. The screen should use the libraries' public, readable API and behave exactly as it does today.

Today this activity builds its popups with a chain like `new XPopup.Builder(context).y(view).n(...).P()`. The detect-user popup is cached in `detectPopup`, registers a `SimpleCallback` through `X(...)` whose `onDismiss` nulls the field and whose other override is named `b()`, and is shown with `P()`. The back handler and the detect-user handler both check `detectPopup.H()` and call `u()` to close an open popup before doing anything else. The permission rationale callback takes a parameter of type `c_2` from `com.permissionx.guolindev.request`. None of these names says what it does. Judging by the surrounding usage, they stand for anchoring at a view, attaching a custom popup, showing, setting a callback, the on-show hook, checking whether it is showing, dismissing, and the explain scope.

The fix is to spell each of these with the libraries' public names: `atView`, `asCustom`, `show`, `setPopupCallback`, `onShow`, `isShow`, `dismiss`, and the `ExplainScope` type. I am doing a straight rename rather than wrapping the popup logic in a helper, even though the same detect-popup block repeats across several activities. A helper would change structure while the goal here is readability with identical behaviour, and a pure rename keeps review trivial. BloodActivity already uses `setPopupCallback` and `asCustom` in places, so the code is currently mixed, and finishing the job brings everything to one style.

Behaviour to preserve: `onDismiss` must still reset `detectPopup` to null, so the next tap builds a fresh popup and listener. The back handler must still dismiss a showing popup and return without finishing. The detect-user handler must still toggle. The `onShow` override stays empty. The rationale body still calls `explainScope.d(...)`. I am leaving that call as it is for now, and it still needs a look to see whether it also has a readable name. Because `onShow` is an override, a wrong name would fail to compile, which helps. But `SimpleCallback` is probably a class with default methods, and in that case a mismatched name could silently become a plain method without the `@Override` annotation. I will check the `@Override` annotations carefully.

The same edits go into SkinMeterActivity, EcgActivity and BloodActivity, including BloodActivity's fully qualified `ExplainScope` in its rationale signature. Beyond a clean compile, a test should confirm four things. Pressing back with the detect popup open closes it and keeps the activity alive. Pressing back again finishes the activity. Tapping the user control twice opens and then closes the popup. After dismissal `detectPopup` is null, so reopening attaches a new selection listener.